Many Robolectric tests repeat the same setup boilerplate. They touch the stub server, build a bare game Activity and call SuperSDKManager init with the test game id and key. Several then do a Guest sign-in through a callback, fail on error and wait for completion. The copies are already drifting; one passes a different logging flag. I want one shared way to start the SDK, and to sign in as a guest, so these tests stay short and consistent.

In SharingTest, a private start() calls TestServer.get(), builds an Activity with Robolectric, and calls SuperSDKManager.instance(game).init(game, TestServer.GAME_ID, TestServer.GAME_KEY, 0, false, false). The same sequence appears in AnnouncementActivityTest, SdkLanguageTest, QuestionnaireActivityTest, AdMobManagerTest and DebugModeActivityTest. Several of those also build a Guest sign-in via SignInManager, capture a field from the returned Info into a one-element array, and poll TestServer.waitFor. That is a lot of copied ceremony that hides what each test is about. I'll put it in a shared helper in the com.fenranix.auth test package. startSdk takes the final boolean and returns the game Activity, and guest signs in and hands back the Info directly. That way callers can read getSession() or getDebugWhitelist() without arrays.

The obvious alternative is a base test class. A static helper fits better, because these tests sit in different packages and some, like SdkLanguageTest, only need startup. DebugModeActivityTest currently passes true as the last init argument. Its start() should call startSdk(false) and then enable logging through SuperSDKManager.mLogger.setLogEnable(true). I still need to check that this matches what the init flag did. In SharingTest, the TestServer import goes away, and start() is replaced by SignInKit.startSdk(false) in both tests. The helper has to keep calling TestServer.get() so the stub server is up. guest should fail the test on onFail, just as the inline callbacks did. Existing assertions on session, share results and ad order ids should still pass unchanged.